Our shared utility API uses opaque single-letter accessors: AppUtils.c() for the application context, AppUtils.s() for the debug flag, and similar names for version code, version name, app name, device manufacturer, foreground state and permission checks. Call sites can't be read without opening the utility source, and mistakes like passing the wrong one are easy. We want every caller, including UmSdkUtils, to use the utilities' descriptive names so the code reads on its own, with behaviour left exactly as it is.

UmSdkUtils reaches for the application context through AppUtils.c() in preInit, init, submitPolicyGrantResult and onKillProcess. It reads the debug flag through AppUtils.s(), both to compute `enabled` in the companion and to pass into setLogEnabled. The meaning of those calls is only clear from comments. One comment even has to explain that, because the line runs only when enabled is true, AppUtils.s() must be false there. Since the utilities now expose getApp() and isDebug, I switch this class over to them. I don't wrap the old names, which would keep the unclear call sites in place.

This is a pure rename, so the logic must not move. `enabled` stays the negation of the debug flag. setLogEnabled still receives the same value, which is always false on that path. The EXIT_LOGIN observer and the PROTOCOL_OK wiring stay untouched, and so do the channel string "z_eraddar" and the appKey source. The comment next to setLogEnabled names the accessor, so I update it to isDebug and keep it accurate.

The same rename has to land in every other caller at once, or the build breaks once the old accessors are gone. That covers the application class, the HTTP manager (versionCode, versionName, manufacturer, isForeground, DeviceUtil.d()), the push utilities and the camera log flag. I'd grep for any remaining AppUtils.c( or AppUtils.s( usages. Nothing behavioural changes, so a compile check plus a quick test would do. The test should confirm that `enabled` is false in a debug build and true in release, and that init and preInit still register the observers only when enabled.